The connection, scan and card-reading code in DCSwiperCtrl is hard to read. Every handler notification first copies `normalHandler` into a throwaway local (`handler`, `handler2`, …). Each card read stores the result in an alias before the null check. Found devices are cast to their type even though the list already holds that type. A transaction type that is already an int goes through a string and back. Log messages are built with a `StringBuilder`. I want these spots written plainly, with no change to which messages are sent, what is logged, or which card data is returned, so the code is easier to review and maintain.

In the Bluetooth connection callback, each branch follows the same pattern. It assigns `normalHandler` to a fresh local, returns if that local is null, and otherwise calls `sendEmptyMessage` with a code: 1002 on connection failure, 1001 when state is 1, 1004 otherwise. The scan-state callback does the same for 1063, 1064 and 1002. The locals add nothing to the logic, and the numbered names make the branches harder to tell apart. I will check and use `normalHandler` directly in each branch and keep the early returns and message codes exactly as they are.

One point needs care. The local copies guarantee that the reference being checked is the same one being used. If another thread can set `normalHandler` to null between the check and the send, reading the field twice behaves differently. I still need to look at where `normalHandler` is assigned and cleared before I treat the two forms as equal. The change is only a rewrite if the field does not change under these callbacks.

The card-reading path in `startSwiper` has a similar alias. `cardInfos` is assigned from `readCardInfo`, `readIcCardInfo` or `readRfCardInfo`. The result is then copied into `tmpResult`, `tmpResult2` or `tmpResult3`, which are only null-checked, and the code writes to `cardInfos` anyway. Checking `cardInfos` directly reads the same value. `TAG59`, `m_cardType` and the `CRADTYPE` value for each card type stay unchanged.

Three smaller spots need the same treatment. `m_transType = Integer.parseInt(String.valueOf(transactionType))` turns an int into a string and back, so assigning `transactionType` directly gives the same value, including negatives. In the scan-result loop, `list.get(j)` is cast to `DcBlueDevice` before `getAddress()` is called. Dropping the cast only compiles if that list is declared with `DcBlueDevice` as its element type, so I need to confirm the callback's parameter type. In the device listing, `"address::"` and the address are joined through a `StringBuilder` and held in a variable named `sb2`. Plain concatenation passed straight to `DCLogUtils.showLogE` produces the same string, including `null` when the address is null.

I am leaving the remaining control flow alone. That covers the nested `state` comparisons in the scan callback, the `mBlueReconnectTimes` resets, and the `errorHandler` 2007 path. Reorganising those would be a behaviour-sensitive change and does not belong in a readability pass. No other file needs to change, because signatures and message codes stay the same.

To test, I would drive the connection and scan callbacks with each state value using a recording handler. Each state should produce exactly one expected message code: 1001, 1002, 1004, 1063, 1064, or 2007 on `errorHandler` for scan state 3. A null `normalHandler` should produce no call and no exception. For `startSwiper`, stubbing the three read methods should show `TAG59` and the correct `CRADTYPE` added for each card type. A null result should leave the map untouched and `m_cardType` unset. Finally, `m_transType` should equal the passed `transactionType` for ordinary values.